Several composables in this class pass colors and shapes through opaque references such as `androidx.compose.ui.graphics.v.f` and `androidx.compose.ui.graphics.g0.a_3`. Affected spots include the comparison footer, coupon and card CTA text, the streak CTA, the coupon footer background, and the locker section header. Nobody can tell from reading them what color or shape is meant, which makes the UI hard to review and risky to change. These references should be written as the standard Compose names for the same values. Rendering must not change at all: same text color, same footer background shape.

Right now the class `o2` styles much of its text with `androidx.compose.ui.graphics.v.f`. That includes the footer style built through `b1.b` from `JarTypography.footnote`, the CTA strings passed to `se.c` and `se.b`, the `footerColor` local in the coupon footer, and the `LockerSection` title header. The coupon footer background passes `androidx.compose.ui.graphics.g0.a_3` as the shape argument to `androidx.compose.foundation.y.h`, next to `SharedColors.couponFooterBackground`. The code works, but the names say nothing. A reviewer looking at a CTA call cannot tell it draws white text, and cannot tell the footer background is an unrounded rectangle.

The need here is clarity, not behaviour. My understanding is that `v.f` is the white color constant and `g0.a_3` is the rectangle shape. So the public Compose names `Color.White` and `RectangleShape` express exactly the same values. The sibling files moving in the same pass use the same mapping: `PlanCardContent2`, `LandingPageComposableLambda` and `StatusCard`'s file all switch `v.f` to `Color.White` and `g0.a_3` to `RectangleShape`. Keeping this file consistent with them matters, so the whole feature reads the same way.

I could add imports and use short names, but this file already spells many references out fully qualified, for example `androidx.compose.ui.text.font.h0.n` and `androidx.compose.foundation.layout.q2.f`. So I stay with fully qualified `androidx.compose.ui.graphics.Color.White` and `androidx.compose.ui.graphics.RectangleShape`. That keeps each edit a pure value swap in place and avoids touching the import block. I also leave the other opaque names alone for now: `h0.n`, `h0.o`, `style.k.c`, `se.b` and `se.c`. Renaming those at the same time would widen the change and make it harder to verify that nothing moved.

The main hazard in these calls is the trailing integer arguments. Examples are `16777210` in the footer `b1.b` call, `384` and `131066` for the coupon CTA, and `100663680` with `65274` or `130810` elsewhere. They look like default and changed masks tied to which parameters are supplied. I am only replacing the value in a slot that already receives a color or a shape, not adding or dropping an argument. So those masks must stay exactly as they are, and I must not reorder anything. The `footerColor` local is used later for the coupon footer text, whether it shows `inactiveText` or the active text. Its value stays white, so both branches of the `CouponState.INACTIVE` check render the same.

I should not fold in any "correction" of meaning while I'm here. For instance, `SuperSaverAbandonContent` names a local `black` that now holds `Color.White`. That naming question is separate, and in this file I only keep the existing values. I also need to check other usages of `v.f` and `g0.a_3` across the files not shown, so the sweep is consistent. If anything still relies on the old references, it has to compile against whatever is available.

For verification, a screenshot or snapshot test should pin down a few things. The coupon CTA, card CTA and streak CTA text renders white. The comparison footer and locker header text stays white. The coupon footer background keeps square corners. A build check that the call sites still compile with unchanged argument counts would catch any slip in the positional parameters.